The basket screen's Java code is hard to read and gives no type checking where it matters. It reads basket groups, keys and descriptions through raw `(Map)`, `(List)` and `(String)` casts, casts the "go to actions" lambda to `View.OnClickListener`, and keeps a throwaway local for the adapter. Neighbouring code has the same problems: redundant `findViewById` casts and misleading names such as an image-URL list called "sizes". I want this cleaned up with no change in behaviour, so that a wrong key or item type fails at compile time instead of slipping through an unchecked cast.

Today `Basket2` decides what to show by inspecting `data.getGroups().get(0)`. When there is a single basket and that group contains "OTHER", it looks at favored products. If favored products exist, it builds the basket list. If not, it jumps straight to `CheckoutFragment.newInstance` using the first key from `getKeyItem()`, that key's item list, and that key's description from `getGroupDescrDetails()`. The adapter click path does the same lookup by key and group index. Each of these reads goes through a raw cast: `(Map)` on the group, `(List)` on its value, and `(String)` on the key and the description. The raw `Map` makes `get` return `Object`, which is why the further casts are needed. It also means the compiler never checks that the list handed to checkout really holds basket items.

The casts look like leftovers rather than a necessity. The getters on `BasketResponse` probably already declare generic types: a list of maps from string to item list for the groups, a list of strings for the keys, and a string-to-string map for the descriptions. Before I drop the casts I need to confirm those declared types, because the calls only compile if the types line up with what `CheckoutFragment.newInstance` and `CheckoutFragmentArguments` expect. If they do, removing the casts turns the unchecked conversions into checked ones. The `java.util.Map` import then becomes unused and goes. `List` is still used elsewhere in the file, so that import stays.

I considered adding typed local variables or a helper that pulls out the group, items and description, since the same three-part lookup appears twice. I'm not doing that here. The goal is a change that is visibly behaviour-neutral. The expressions keep exactly the same calls in the same order, `get(0)`, `containsKey("OTHER")`, `get(key)` and `get(index)`, just without the casts. For the same reason, the `(View.OnClickListener)` cast on the go-to-actions lambda goes: `setOnClickListener` takes only that type, so the lambda infers it. The `basketsAdapter` local is inlined into `setAdapter` because it was used once. Every emission still creates a fresh layout manager and adapter.

The same tidy-up applies nearby. `KzCitiesFragment` and `FittingParamsDialog` cast the result of `findViewById`, which is generic now. `OrderedProductsRecyclerAdapter` and `NeighboringSizesFragment` call a list of image URLs "sizes", and I'll rename it to match what it holds. `GroupViewHolder` gets clearer view names and loop variable names, and inlines the `url` local. `PickupPointViewHolder`'s `bind` parameter becomes `selected`. None of these change logic.

A test should pin down the branching in the single-basket case. A lone group containing "OTHER" with a non-empty favored-products list must still render the basket list. "OTHER" with a null account, null favored products or an empty list must still open checkout without a back-stack entry, using the first key, that key's items from group zero, and its description. A single group without "OTHER" must render the list. The adapter click must route to CHECKOUT with the item list read from the clicked group's index under the clicked key, and the description looked up by that key alone.